Getter detection only recognises accessors named "get" or "is" followed by the field name. Classes that expose fields through accessors named exactly like the field, as records and fluent-style classes do, get no matching getter. Such accessors should count as getters too.

Right now isGetterMethod accepts a method only if its name equals, ignoring case, "get" or "is" plus the field name. It must also return exactly the field's type and take no parameters. So a record component accessor, or a fluent accessor like name() for a field name, is never matched. I am adding a third accepted name: the field name itself, compared the same case-insensitive way. I am keeping the return-type and zero-parameter checks as they are. That keeps the looser name rule from picking up unrelated methods, and a setter-like method with the field's name still fails because it takes a parameter.

One risk: a class that has both getName() and name() now has two candidates. The caller probably just takes the first match, so I need to check that either one is acceptable there. I will also update the comment above the method. Tests should cover a record accessor, a fluent accessor, the existing get/is cases, and a method named like the field but with a parameter or the wrong return type, which must still be rejected.